In SuccessSettingFragment the banner setup is called setUpNativeAds and works through a variable named nativeAdView. It actually builds a plain AdView banner, not a native ad. The names mislead anyone reading or changing the ad code. The method and variable should be named for what they do, with behaviour left the same.

Right now onCreateView inflates success_setting_fragment and calls setUpNativeAds. That method finds bannerSuccess and creates an AdView from requireActivity(). It sets the ad unit ID, casts the container to RelativeLayout, adds the AdView and loads an AdRequest. Nothing in it touches native ads, so the name is a leftover that points readers the wrong way. ExitActivity already calls its equivalent setUpBanner. It is getting the same tidy-up on its locals, so I am matching its method name with setUpBanner, and using bannerContainer for the view. I could also factor the shared banner code into one helper, but this is meant to be a pure rename, so I am keeping the scope small.

The method is private, so the only caller to update is the one in onCreateView. It is worth a quick search for any reflective or string reference to the old name, though that is unlikely. The comment about bannerSuccess needing to be a RelativeLayout still holds and stays. Since nothing changes in behaviour, the point to check is that the fragment still inflates and attaches exactly one AdView to bannerSuccess.